The child dashboard's data load (profile, account sync, slider cards and devices, run together) is built from RxJava internal operator classes with unclear names, numeric mode arguments and a terse subscribe-on call. Nobody can tell at a glance what each step does, in particular which step swallows errors. Relying on internal packages also risks breakage on a library update. The load should read as ordinary public RxJava and behave exactly as before: the same four refreshes, merged, run on the io scheduler, observed on the UI scheduler and tracked in the fragment's disposables.

Today `loadDashboardData` fills a four-slot array and merges it. The profile slot calls `fetchCurrentProfile`, flat-maps to a completable, then wraps it in `internal.operators.completable.b` with `Functions.alwaysTrue()` and mode 2. I read that as "complete on any error". The cards slot goes through `internal.operators.maybe.f(4, …)` with `SliderCardsLoader`, which reads as a flat-map into a Maybe, and is then reduced with `ignoreElement`. The devices slot builds `internal.operators.single.b(h(devicesViewModel, 17), 1)`, which looks like a Single from a callable. The merge is `completable.d(sources, 7)`, and scheduling uses a method called `r`. All of it works, but every step has to be worked out by reading the helpers, and that is the real problem.

I'll express each step with the public operator it stands for. The profile branch becomes `flatMapCompletable(...)` followed by `onErrorComplete()`. The sibling `DashboardRefreshListener` is being changed the same way, with a comment saying an error completes the reload, so the two stay consistent. The cards branch becomes `flatMapMaybe` with the existing loader. The devices branch becomes `Single.fromCallable`. The merge becomes `Completable.mergeArray`, and `r` becomes `subscribeOn(Schedulers.io())`. The array's element type changes to `CompletableSource` so that `mergeArray` accepts it. I could have kept the internal classes and only added comments, but that leaves the dependency on internal packages in place and keeps a mental decode step for every reader.

The profile request now goes through `observeCurrentProfile` on `ProfileServiceImpl`. That needs a cast, because the field's declared type probably doesn't expose that method. `TimeLimitsClickListener` already casts `profileService` to `ProfileServiceImpl`, so this matches existing practice. It would still throw if a different implementation were ever injected, so that is worth a look. The mapper and action helpers get their clearer names (`DashboardChain`, `DashboardActionRunnable`). Their constructor ids (5, 6, 3, 1, 7) stay the same, so the branch each one selects doesn't move. The casts to `Function<Any, …>` are unchecked and only satisfy Kotlin's generics.

On edge cases, `mergeArray(*sources.requireNoNulls())` throws if a slot were left null. The comment says all four slots are filled before the merge, and the code does fill them. Error handling stays as it is: only the profile branch swallows errors. Account sync, cards and devices can still fail the merge, and that error reaches `DashboardConsumer(this, 7)`. The comment about each resume adding another disposable entry also stays true, since nothing about how the disposable is tracked changes. Other files need the matching renames, such as `deviceViewModel` to `dashboardViewModel` and `analytics` to `analyticsTracker`, plus the `DashboardRefreshListener` rewrite using `andThen` and `compositeDisposable.add`.

A test should pin down four things. First, a failing profile request still lets the merged completable complete, while a failing account sync reaches the error consumer. Second, all four sources are subscribed in a single load. Third, subscription happens on the io scheduler and callbacks arrive on `schedulerProvider.ui()`. Fourth, the returned disposable ends up in `compositeDisposable`.